Tests that drive screens call performClick directly on views, so taps skip whatever a real touch goes through. The shared settings helpers and the screen tests should tap views the way the shared test host does, so clicks behave the same everywhere and closer to a real user.

Right now the SettingsSteps helpers open and confirmPrompt find a view and call performClick on it. The same happens across the screen tests: SettingsTest, LiveActivityTest, DistributionJobsTest, CustomerAccountTest and ReturnExchangeTest. performClick fires the listener no matter what state the view is in, and nothing is done on the host's side around the click. The other calls already go through AppTestHost (nextStarted, waitFor), so I want one AppTestHost.tap(view) that every click goes through, and then any rule about what a tap means is kept in one spot. Its body still needs writing or a look. Probably it should check that the view can be tapped and let pending frames run.

I change every call site, the shared helpers included, by hand. Mixing performClick and tap would let tests act differently for no clear reason. No caller uses the value a click returns. LiveActivityTest's create is an expression body and returns what the tap returns, but its caller drops that value, so tap's return type does not have to suit it. The existing tests are the check. After the switch they should still reach the same screens, toasts and dialogs, for example the prompt confirm in confirmPrompt and the login screen opened after logging out.